The autowiring class for FreeVoucherActivity no longer compiles now that the activity's noShowButton field can be null. Reading the "noShowButton" intent extra needs to work again and still keep whatever value the field already holds when no extra is present.

The injector sets noShowButton by calling intent.getBooleanExtra("noShowButton", substitute.noShowButton), passing the field's current value as the fallback. getBooleanExtra only takes a primitive Boolean as its default. Since noShowButton is probably now declared as a nullable Boolean on the activity, passing it directly is a type mismatch. My fix is to fall back with "?: false" so a null field becomes false before it goes in as the default. The result assigned back is always a non-null Boolean. I don't want to change the field back to non-null, because the nullability was probably chosen on purpose in the activity. Making the default a nullable wrapper isn't an option either, since the API doesn't allow it.

One edge case: if the field is null and the extra is missing, it now ends up as false instead of null. Any code that checks noShowButton for null after injection should still be reviewed. isTradeOrder uses the same pattern, and I'll need to check whether it also became nullable. A test should pin down three cases: the extra is absent with a null field (gives false), the extra is true, and the extra is false.